Activity result codes across the app are written as bare integers: -1 for OK, and 0 for cancelled in one place. Readers must lean on comments to know what each one means. Checks and setResult calls should name the platform's OK and cancelled constants directly, so the intent is clear at a glance without changing behaviour.

In SwitchCallback, the branch for PreferencesFragment returns unless activityResult.resultCode is -1, and only then calls accountViewModel.refreshAccount(). The EditBusinessFragment branch does the same guard before reading the "data" extra as a Bitmap. Another branch finishes the activity only when the result is -1 and the activity is not already finishing, and it calls setResult(-1) before finish(). Nothing is broken. The problem is that -1 is a magic number, and the comments like "A result code of -1 is Activity.RESULT_OK" exist only to explain it. I'll swap each literal for Activity.RESULT_OK. That constant equals -1, so every comparison and every result sent back stays exactly as it is.

The same pattern shows up in the Java and Kotlin listeners, dispatchers and activities that call setResult(-1, intent) or compare resultCode against -1. Each of those files needs an android.app.Activity import. The one setResult(0) in ViewClickDispatcher becomes RESULT_CANCELED. This file probably needs the Activity import too, which is worth checking. A test only needs to confirm that OK results still trigger refresh or finish and that other result codes are still ignored.